In the order details presenter, the method that picks which database path to listen on uses the unclear local names cStr and sStr for the current month and the order's month. Rename them so the month-based branching reads clearly, with behaviour unchanged.

The method formats today's date and the order's date with a "MMyyyy" SimpleDateFormat into two strings, cStr and sStr. If they are equal, it listens on AllOrders under rest_id and order_id. Otherwise it listens on RESERVEDORDERS, keyed by the order's month string, then rest_id, then orderKey. The names cStr and sStr say nothing about what they hold, and the order's month is also a path segment, so a reader has to trace the format call to understand the query. I'm renaming them to currentMonth and orderMonth and leaving everything else alone.

This is a pure rename of two locals, so nothing outside the method needs to change. A few oddities stay as they are. The comparison uses matches, which treats the second string as a regex; that works here because the strings are only digits. The cal.setTimeInMillis call has no effect on the result. Fixing either would go beyond a pure rename, so they belong in a separate change.

A test can check two things. An order dated in the current month should resolve to the AllOrders path. An order from an earlier month should resolve to RESERVEDORDERS under its "MMyyyy" key.